ResourceLookup is a general resource-name helper, but it sits in the qrcode package, and its method names (getStringResourceId, getMenuIconResId) tie it to one use. Callers in the Application and in BankAccounts should reach it under a general home and names so other features can reuse it.

Today the Application's AppConfiguration resolves a task id two ways through com.i2c.mcp.qrcode.ResourceLookup. getFragmentNameForTaskId calls getStringResourceId and reads the string. getMenuIconResIdForTaskId trims the id, calls getMenuIconResId, and falls back to the default menu icon when the result is 0. BankAccounts also uses getStringResourceId to turn an ACH section name into a label. The lookups are generic, so keeping the helper under qrcode with menu-specific names is misleading. I'm moving it to com.i2c.mcp.util and renaming the methods to getStringId and getDrawableId, leaving the arguments (context, name) unchanged.

I'm not adding wrappers with the old names. Every caller still needs a look so none keeps importing the qrcode package. The "0 means no match" contract that the icon fallback relies on must hold. A test should pin down that a known task id resolves to the same string and drawable as before, and that an unknown id still yields 0 for the drawable and null from getFragmentNameForTaskId.